When a user has scrolled the search results onto a second page and then searches again from the result panel's own search box, the new results should start over at page one, with no leftover second-page items. An empty keyword there should prompt the user for one instead.

The result panel has its own keyword box, 编辑框_搜索2, and confirm label, 标签_确认搜索2, separate from the first search screen. Scrolling the list, 高级列表框1, near its bottom loads the next page, so after "海贼 王" on the iqiyi tab the list holds four items instead of three. A new search from the panel probably has to reset the page position and clear the list. If it does not, the next request may ask for a later page, or the old rows may stay and get new ones appended. Either is wrong for the user, and no test covers this path yet.

I want a test that drives the real sequence. In Robolectric the ScrollView has no size, so I lay it out and its child by hand, then call scrollTo to trigger the page-two load. I also check the empty-keyword branch on this second box, expecting the toast "请先输入关键词". Then I search again. I wait until the item count moves away from four, expect three results, and assert "海贼王第二页" is not among them. That pins down both the reset and the empty-keyword guard.